When a profile photo upload fails, the profile screen's loading spinner never goes away. It stays visible indefinitely because nothing signals the failure to the UI. Any failure along the upload path should dismiss the spinner, so users aren't left staring at an endless progress indicator.

In uploadPhoto, CommonViewModel sets profileEvent to ProfileEvent.Loading, and the spinner on ProfileScreen stays up until ImageUploaded arrives. The onError and onException branches only print, so a failed upload leaves Loading in place. The same happens further down the chain. uploadProfilePhoto emits nothing when updateUserProfile fails, and onPhotoUploadResponse publishes only if getUserAllInfo succeeds. A failure at any of the three steps leaves the spinner stuck.

I could reset to Clear, but Clear probably already means something else on that screen. A dedicated UploadFailed object in the sealed ProfileEvent class states the intent more clearly and leaves room for an error message later. I'll add onError and onException to all three calls, with the needed imports, and make ProfileScreen's when branch treat UploadFailed like ImageUploaded and hide the spinner. Tests should check that a failure at each step leaves profileEvent as UploadFailed and not Loading, and that the success path still ends in ImageUploaded.